The formula search results screen reports its page views to the Umeng analytics dashboard under the name "SplashScreen". Its visits and durations get merged into the splash screen's numbers. The screen should report under its own page name so its traffic can be tracked on its own.

Right now GongShi_Serch_listActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and MobclickAgent.onPageEnd("SplashScreen") in onPause. That string was probably copied from the splash activity along with its comment. Because of it, the analytics backend treats this screen as the splash page and inflates that page's counts. The fix is to pass a name unique to this activity, and the class name GongShi_Serch_listActivity is the obvious choice. onPageStart and onPageEnd have to use exactly the same string, or the page session never closes, so I change both together and also update the comment that echoes the name. The calls to MobclickAgent.onResume(this) and onPause(this) stay as they are.

I could use getClass().getSimpleName() instead of a literal. I'm keeping a literal because it matches the style of the rest of the project and won't shift if the class is renamed or its name changes in a release build. Other activities may have the same copied "SplashScreen" name and still need a look. A check should confirm that this screen now shows up under its own name in the dashboard with matching start and end events.